The figure reported as what a client owes on their latest loan is too low when that loan has no payments yet. It shows only the bare capital, without the client's interest. It should show the full amount the loan was lent at, so the totals users see are correct.

Right now totalPrestadoCliente reads only the saldo column of the client's most recent row in prestamos and returns it unchanged. So the value is the capital with no interest, even though a loan is lent with the client's porcentaje applied. The rate lives on the clientes row, not on the loan. That means the query has to join clientes on cedula to get porcentaje alongside saldo, still ordered by codigo descending and limited to one row. The result then goes through agregarInteres, the helper that already exists for adding interest. I'd rather reuse agregarInteres than write the formula again, so this total matches however interest is computed elsewhere.

There are edge cases to keep in mind. Because the join is inner, a loan with no matching client row now yields nothing, and the method returns 0. A null porcentaje is read as 0, which probably leaves the saldo unchanged. The doc comment should say the amount includes interest and assumes no payments. Callers that may have been adding interest on their own still need a look, or the interest could be counted twice. A test should check that a client with a known saldo and porcentaje gets exactly agregarInteres of those values, and that the newest codigo is the one picked.